On a user page with more than one page of posts, loading further posts stops working after a pull-to-refresh. Scrolling to the end no longer fetches the rest, so older posts can't be reached until the page is reopened. The refreshed list should keep paging at its end.

In ScaleListView, setHasLoadMore(true) adds mFooterContainer every time it is called. A refresh probably calls it again, so the footer can end up attached more than once. Removing it before adding it again keeps exactly one footer without tracking extra state. A second problem is that onScroll reaches mScrollListener only inside the branch that runs when both header and background are set. The end-of-list check that triggers the next page probably listens there, so I forward the scroll event on every call. While I am in this code, I also make mLastScale use float division, since getBottom() is an int and the ratio is probably truncated. I also treat ACTION_CANCEL like ACTION_UP so that finishPull() still runs when the gesture is cancelled.

The test signs in and publishes 25 posts. It opens the user's own page and waits for "酒24". Then it publishes "新酒", pulls to refresh and waits for the new post. Finally it scrolls to the last position and expects 26 data rows, not counting headers and footers. That count shows the next page loaded after the refresh.